In the Results and Direct tabs, each match row shows the team names but not the score, so a user cannot tell who is winning or who won without opening the match. Each match should show its current or final total score between the two teams.

Today the match list carries only per-quarter scores. DataServicesTest expects resume to output strings like "20:18 25:22 10:8" for Nanterre–Monaco. The results and live screens then show only the team names. The tests for those screens, ResultsTest and LiveTest, check the order of the visible texts, and no score appears between the team names. Users want the running total, so the parsed match should expose the summed score rather than a list of quarter scores. 55:48 is exactly the sum of Nanterre–Monaco's quarters. For Lyon–Limoges, 86:79 is the same sum across four quarters. It is simpler to render one pair of numbers than to lay out every quarter in a row.

The not-started Boulazac game must still show "-" and no numbers. A tied live game, such as Madrid–Málaga at 36–36, must show both values. The test should pin down that the home score sits right after the home team and the away score right before the away team, in both tabs.